The tests for the identify fragment still expect the user's first identified item to have id 1: its row opens the order detail with order_id "1", and the server store is read at goods 1 when the item is made private or gets a comment. The shared server fixture data now gives items, articles and collections realistic ids (the items are numbered from 101), so these assertions look up the wrong record. The tests should follow the fixture ids so they check the item that was actually tapped.

Right now IdentifyFragment2Test taps row 1 in the identified tab. It asserts that the started OrderDetailActivity carries order_id "1". It then reads ServerRule.store().get("goods", 1) to check is_public after the switch button and iscomment after a comment is sent. The fixture behind ServerRule has been renumbered: goods now start at 101, and articles and collections have their own ids, as the other suites show. Row 1 probably maps to goods 101 now, so every id 1 here points at a record that no longer exists, or at the wrong one. I want to keep the test flow the same and change only the expected ids, as FindTest does for its info_id checks. Making the fixture fit the old ids again would undo the point of the renumbering.

The ids appear in three places: the order_id extra, the is_public check, and the iscomment wait. All three need to become 101. The rest can stay as it is: the expected "2" for is_public, the "已设为不公开" toast, the expert "1" on the ask, and the row positions. Only the record's id changes. If any other assertion in this file hard-codes a goods id, it needs a look too. The tests should pin down that the tapped row's id flows unchanged into the intent and into the server update.